The app talks to its ATServer backend over plain HTTP everywhere. Profile edits (sex, birthday, address, user name, introduction), photo uploads, and the feeds, class, grade and message screens all hard-code "http://" endpoints, and the test helpers point at HTTP too. Every call the app makes to the backend should use HTTPS, with the same paths, parameters and response handling. The test base addresses should follow, so the suites exercise the same scheme the app uses. This probably also matters because newer Android versions refuse cleartext traffic by default.

In this activity each server call builds its URL inline as a string literal. The profile-edit handlers for sex, birthday, address, user name and introduction each post a params map to amendMyInfo. The two photo-upload paths, one for the cropped or compressed file and one inside an onSuccess callback, post a multipart request with userId and imageFile to amendUserPhoto. Every one of these literals starts with "http://". The other screens follow the same pattern against several different hosts, and the test bases, HOST in AccountsAndFruitTest and SERVER in AppTest, are also HTTP.

The repeated literals suggest pulling everything into one shared base-URL constant. I am not doing that here, because the call sites use different hostnames, so a single base would not fit without a larger restructuring. Instead I change only the scheme in each literal and leave host, path, parameters and callbacks alone. That keeps the change easy to review and makes no change to request behaviour beyond the transport. Consolidating the URLs can come later as its own change.

The backend hosts have to answer on HTTPS with certificates the device accepts. Otherwise every call, including the multipart photo upload, will fail into onError, so that needs checking against the deployed servers. I also need to search the rest of the project for any remaining "http://" ATServer literals, so no screen is left mixing schemes. The test constants must switch as well, so request expectations line up with what the app sends. AppTest runs Robolectric with ConscryptMode OFF, which probably still copes with TLS, but that is worth confirming. A test should pin down that the amendMyInfo and amendUserPhoto requests from this activity go out with the https scheme, keeping the same path and parameters.